The download helper in PatientAccount writes a response body to disk. Its local variables have misleading names. The returned file is called futureStudioIconFile, though it can be any downloaded image or document. The copy buffer is called fileReader, though it is a plain byte array and reads nothing. This makes the method harder to follow and review. The wanted outcome is names that say what each variable holds, with no change in behaviour. The same download helpers in the other fragments should be renamed consistently.

writeResponseBodyToDisk picks a directory and builds a timestamped file name from the content type's extension. It then copies body.byteStream() into a FileOutputStream in 4096-byte chunks and returns the file, or null on an IOException. The result is held in futureStudioIconFile, a name unrelated to what the method saves, and the chunk array is called fileReader, which suggests a reader object. The fix is purely a rename: savedFile for the returned File and buffer for the byte array.

I keep savedFile rather than something shorter because the variable is nulled on failure and returned. The name should say "the file we ended up writing." ReportsDetail is different. There the same variable first holds the folder and is then reassigned to the output file, so I name it file there instead. DoctorAccount's helper has the same shape as this one and gets the same savedFile rename. ProfileSetupUploadDocument already uses file and only needs buffer. I leave the control flow alone: the one-second timestamp collisions, the partly written file left on disk after a failed copy, and contentLength() being -1 only in the log all stay as they are.

Every read of the old names needs updating. That covers the declaration, the assignment of the new File, the FileOutputStream constructor, the read and write calls, both catch blocks that null it, and the final return. The compiler will catch any missed reference. No new test is needed beyond checking that an existing download still produces the same timestamped file, and that an IOException still yields null.